On the home page list, the second lottery logo sometimes goes missing. It should appear on every card for a lottery type that has one, such as DA_LE_TOU, WEI_LI_CHAI and JIN_QI_539. After scrolling past a STAR_3 or DA_FU_CHAI_NEW card, which has no second logo, those cards can come back blank. Each card should show its correct logos however the list has been scrolled.

In the bind logic of HomePageAdapter, each lottery type sets typeImage. Some types, like STAR_3 and DA_FU_CHAI_NEW, hide secondTypeImage with View.GONE. Others, like DA_LE_TOU, WEI_LI_CHAI and JIN_QI_539, only set an image resource on secondTypeImage and never touch its visibility. Because RecyclerView reuses view holders, a holder that last showed a single-logo type keeps its view at GONE. When it is rebound to a two-logo type, the image is updated on a hidden view, so the second logo never shows. The fix is to make visibility explicit in each two-logo branch by setting secondTypeImage to View.VISIBLE next to setImageResource.

I could also set VISIBLE once before the type checks and let the single-logo branches override it, which is shorter. I prefer keeping visibility paired with the image in each branch, matching how the GONE branches already work, so each branch fully describes its own state. I still need to check whether other branches of this chain, or any fallback for unknown types, leave secondTypeImage in an unset state. A test should bind a holder to STAR_3, then rebind the same holder to DA_LE_TOU, WEI_LI_CHAI or JIN_QI_539, and assert that secondTypeImage is visible with the expected drawable.